The item mapper still takes the old settings-base entity type. Component constructors and other code now work with the component object type for block definitions. The mapper has to accept that same type so every object the new component classes receive can be passed straight to it and map cleanly.

Right now `ItemMapper.mapItem` takes a `SettingsBase<?, ?>`. It switches on `obj.getName()` and builds the matching generator, for example `ExhibitComponentGenerator` for "exhibit". For any name that is not listed it returns null. The new component classes, such as the list components, the note editor and `FireConspectComponent`, are built from `ComponentObject<?, ?>`. Other callers now call `getBoolean` directly on these objects. So the mapper's parameter type is the odd one out.

I'll change the parameter and its import to `ComponentObject`. I won't keep a `SettingsBase` overload, because that would leave two entry points for the same concept. The switch and the null return for unmapped names stay as they are. The generators it constructs probably need constructors that accept `ComponentObject`, and I still need to check that, along with every call site of `mapItem`. A test should confirm that "exhibit" still maps to the exhibit generator and that an unknown name still returns null.